The mutable single-value holders passed between lambdas are an unclear local type, `kf1` with a field `e`, and elsewhere `DensityScope` with `.value`. Callers such as `AnimationStepFunction`, `TaggedFunction` and the collectors should take Kotlin's standard object reference, `kotlin.jvm.internal.Ref.ObjectRef`, and expose its `element` field, so the code and tests read clearly and stay consistent.

Today `AnimationStepFunction` keeps an `owner` of type `kf1`. On each frame it builds an `AnimationScope` and writes it into `owner.e`, replacing any earlier step. `kf1` is only a box holding one mutable object, and its name says nothing about that. I want to switch the field and the constructor parameter to `Ref.ObjectRef` and write `owner.element` instead. The step-building logic and the `AnimationFrameStep.m` call stay the same. I am not keeping a wrapper or alias for `kf1`, because a standard type that Kotlin already provides for captured mutable locals is clearer than a renamed private class.

The same swap has to reach other places. `TaggedFunction`'s constructor that fixes tag 18 moves from `kf1` to `Ref.ObjectRef`, and its doc comment needs updating. The holders that used `DensityScope.value` in `StatefulContinuation` and `SelectionSuspendLambda` move to `Ref.ObjectRef<Any?>.element`. The `animationStep` test should still confirm three things. First, `owner.element` holds the exact scope handed to `onUpdate`. Second, a later frame overwrites it with a finished step. Third, passing a non-Long frame time still throws `ClassCastException`. Any remaining uses of `kf1` probably need a look.